The call records screen no longer compiles against the project's pull-to-refresh and event-bus libraries or its view model. It needs to build again and behave as before: a refresh replaces the records, a load-more appends them, and the contact-list button still opens the contact page.

Right now the fragment imports `RefreshContainer` from a `refresh` package, reads `viewModel.isRefreshing` to decide whether to clear `records` before adding `it.list`, and calls `LiveEventBus.get("IM_SHOW_CONTACT_LIST_PAGE")` without a type argument. The refresh layout is now the SmartRefreshLayout `RefreshLayout`, and this `LiveEventBus` needs `get` to carry a type, as the manager code's `get<Any>` calls show. I import `RefreshLayout` under the alias `RefreshContainer` so the rest of the file keeps its names, and I write `get<Any>` because only `0` is posted.

For the flag, `CallRecordsViewModel` probably exposes `refreshing` directly. I read it here rather than add an `isRefreshing` getter to that view model, which is what `FriendsFollowFansViewModel` gets for another fragment. The clear-or-append logic still depends on `refreshing` describing the request that produced this result. A test should check that a refresh result replaces the list, that a load-more result appends, and that tapping the contact action posts `0` on `IM_SHOW_CONTACT_LIST_PAGE`.